Several import jobs lose data or stall. When a code cannot be filtered or fetched during a differential import, the job still saves the new last-import date, so those changes are never fetched again. The SWDE file import deletes a map's existing objects even when its file is missing. The external command runner and the SWDE generator can hang once their output fills up. The interface stays open when no resources are defined or an admin error ends the import, and SWDE readers stay open when reading fails. All of these should leave data and resources intact.

The command runner starts a process through cmd.exe and goes straight to waitFor, reading stderr only afterwards and only when the exit code is non-zero. Nothing drains the pipe while the child runs, so a tool that writes a lot to stderr blocks on a full pipe and waitFor never returns. The SWDE generator call has the same flaw in a worse form: exec(String) with neither stdout nor stderr read. For the runner I want to read stderr to its end before waitFor, keep the first line, and still return it only for a non-zero exit, so callers see the same message as before. For the generator I do not need its output at all, so I switch to a ProcessBuilder with inheritIO. Its output then goes to this program's console. I split the command on whitespace, which keeps today's one-argument-per-token behaviour, including the known split of a value that contains a space.

The date problem sits in both differential imports, probably importGivData and importGeoInfoData. Each reads the previous date once, filters every code of every resource from it, and then writes the new date unconditionally. A NativeException from filtering a code, or from fetching its objects, is only printed, so a code that failed is treated as if it had been imported. I track a flag across the resource loop that is set when one of those two catches fires for a resource that is not new, and I skip setLastDate when it is set. A new resource is imported in full anyway, so its failures do not need the old date. The comment in the GeoInfo variant about an empty resource list giving "" still holds, because the flag stays false there.

The importSwdeFiles job calls removeG5Objects for a map before it even builds the file path. A missing file then throws FileNotFoundException and leaves the map empty. I move the File construction ahead of the removal and remove objects only when swdeFile.canRead(). The import attempt itself stays as it is, so a missing file still prints the FileNotFoundException and the loop goes on to the next resource.

In both SWDE paths, importReader.close() runs only after readAll succeeds, so a parse error leaks the open file. I wrap setFilename and readAll in try and close in finally. The outer catch blocks still report the error as before.

The interface close is another spot where resources leak. In all three import jobs closeInterface sits inside the branch where resources exist, and in two of them inside the try that catches AdminAppException. An empty resource list, or an admin error, leaves the interface open. I move the close after those branches, still guarded by its own NativeException catch. In the middle job there is no AdminAppException catch around it, so only the empty-list case changes there.

Tests should pin down these points. A differential GeoInfo import with an unknown code should print the filter error, still import the other codes, and keep the stored date unchanged. The same should hold for the Giv import. The SWDE files job with one file missing should keep that map's existing objects, replace those of the map whose file exists, and still report the missing file. The existing test that expected the missing map to be emptied has to change to expect its objects kept.